The Welcome activity keeps a reference to itself and a Context in static fields. These outlive the activity and can hold a destroyed activity in memory. The fields should belong to each instance, and launching MainActivity should keep working from both the normal path and the privacy-consent path.

Today Welcome declares mainActivity and context as private static fields. They are probably assigned in onCreate, so each launch stores the activity in class-level state. That state survives finish() and any recreation, and it pins the whole activity and its view tree for as long as the class stays loaded. It is the classic static-activity leak. Nothing here needs the values shared across instances. Both uses are inside the activity itself: the direct launch in the else branch, and the consent callback that calls SPUtil.put and then starts MainActivity.

I'll drop static from both fields so they are ordinary members. The two qualified references, Welcome.context in setClass, then have to become plain context. The consent callback is an inner or anonymous class, so it reaches the field through the enclosing instance. I still need to check that no other class reads Welcome.mainActivity or Welcome.context statically, because such code would stop compiling. A check should confirm that both paths still start MainActivity and that a finished Welcome is no longer retained.